On Android 14, asking for USB permission for the Moverio device fails as soon as the wait for the user's answer is set up, so the glasses cannot be used. The permission request and the user's grant should work on Android 14 as they do on older versions.

Today the USB permission path in UsbDeviceManager resets permissionGranted, then registers a PermissionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver call. The reply arrives through a PendingIntent that names this package, so it is the app's own broadcast. From Android 14, an app that registers a receiver at runtime must state whether the receiver is exported, so this call probably throws and the request never starts. The fix is to pass Context.RECEIVER_NOT_EXPORTED, which fits because only the app's own PendingIntent should reach this receiver.

The flag only exists from API 33, so I guard the call with Build.VERSION_CODES.TIRAMISU and keep the old call below that. This means importing Build. A compat helper would also work, but it needs a library the project may not have, and a version check keeps things plain. A test should show that, on Android 14, the request does not throw and a grant still reaches the receiver and ends the wait. It should also show that older versions behave the same.